Log consumers can set a level filter and product/facility filters, but every logged entry still reaches every consumer, and the producer's listener check always says someone is listening. Entries should reach only the consumers whose filters they pass. That keeps the filters meaningful and lets producers skip work nobody wants.

Right now SCLogManager.notifyListeners walks the consumer chain and calls notifyListener on each consumer unconditionally. anyListeners simply returns true. SCLogProducer only passes the event, log4j level and logger name, so the manager never sees the product id, major number or raw level that the filters work on. I'll widen notifyListeners to take prodId, major and level, and have the producer pass them. Each consumer is then checked with its passesFilter before it is notified. For anyListeners I'll walk the same chain under _lockConsumerList and stop at the first consumer that passes. Putting the filtering in the manager, rather than in every consumer's notify path, lets anyListeners and notifyListeners share one rule.

The test needs three consumers: one with level 2, one filtered to "OTHER", and one filtered to "SRV" facility 12. An SRV/12 entry at level 7 should arrive only at srv12. anyListeners("SRV", 13, 7) should be false. At level 2 it should be true through the level-2 consumer.